The like handling in XiufangyanActivity carries misleading names. The click listener for the like button is called ShareWechatListener, and the icon it marks as pressed is stored as emojiIcon. The like response handlers inherit that confusion. The names should reflect that this is the like action and its like icon, so the code is easier to follow and maintain, with no change in behaviour.

Today LikeResponseHandler keeps a reference to ShareWechatListener as its parent. On success it sets the pressed drawable on parent.activity.emojiIcon and refreshes the count through showLikeCount. That listener is really the like click handler. It grabs the R.id.video_like_count and R.id.emoji_icon views and calls isNotZanned before liking. So the WeChat-sharing name and the emoji field name are simply wrong. The handler is moving from ShareWechatListener to LikeClickListener, and the activity field from emojiIcon to likeIcon, and this handler has to follow on both the parent type and the field it touches.

I'm keeping the resource ids and the emoji_icon_press drawable as they are. Renaming them would mean layout and resource edits for no behavioural gain. LikeSuccessHandler needs the same update. Any other reference to ShareWechatListener or emojiIcon probably still needs a search. A test should check that a successful like response still sets the pressed background and updates the like count text.